The currency rate list adapter does not work with the androidx RecyclerView the rest of the app's lists are moving to. It extends RecyclerView.Adapter without importing the androidx class. Its own view-holder factory method clashes with a method the androidx adapter already defines. Its three reflective styling calls also describe the target method's parameters with an outdated type. The result is that the rates screen cannot build or bind rows. The adapter should compile against androidx, create and bind its rows normally, and keep styling the date, label and rate text as before.

Right now CurrencyRateAdapter declares that it extends RecyclerView.Adapter, but the file never imports androidx.recyclerview.widget.RecyclerView. The coupon and loyalty adapters are being moved off RecyclerList onto the androidx classes in the same pass, so this one needs the import too. Its onCreateViewHolder delegates to a public helper named createViewHolder(ViewGroup, int). In androidx, RecyclerView.Adapter already has a final createViewHolder with that exact signature. The helper therefore cannot be declared there, because it would override a final method. Even if it could, onCreateViewHolder calling this.createViewHolder would end up in the framework method, which calls onCreateViewHolder again and recurses.

I'll rename the helper to createRateViewHolder and have onCreateViewHolder call it. The body stays as it is: it inflates R.layout.item_currency_rate with attachToRoot false and builds the holder. I prefer a rename to folding the inflation into onCreateViewHolder. It keeps the diff small, and the helper stays available to anything that calls it directly. That caller still needs a look, since anything using the old name has to move to the new one. The coupon adapter solves the same clash differently: it turns its createViewHolder into a real onCreateViewHolder override. Here a real onCreateViewHolder already exists, so only the helper's name is in the way.

The three reflective calls that style dateView, labelView and rateView look up a method named "MediaBrowserCompat$CustomActionResultReceiver". The lookup goes through a class obtained from ClassResolver.resolve, and the parameter types are TextView, InputField, Button and int. The arguments are the view, two nulls and a small integer: 17, 16 and 10. getMethod matches parameter types exactly. If that method's second parameter is now FormField, the InputField lookup fails with NoSuchMethodException, which lands in the surrounding catch. The form-field type is probably being renamed alongside the RecyclerView migration, so I'll switch all three lookups to FormField.class. I'll leave the resolve arguments, the method name and the argument arrays alone. That the method really takes FormField has to be confirmed on the resolved class rather than assumed.

A test should attach the adapter to an androidx RecyclerView with a few rates. It should check that onCreateViewHolder returns a holder without recursing and that the inflated item has no parent until the RecyclerView attaches it. It should also check that getItemCount equals rates.size(). For the styling path, it should assert that binding a row does not hit the catch blocks. That shows each of the three reflective lookups finds its method with the FormField parameter type.